Several root-only layout bindings in zcommons (fragment_home_list_generic_header, fragment_story_type_4, fragment_lazy_view_stub, fragment_referral_scratchcard, activity_scratch_card_detailed) each repeat the same no-op data-binding boilerplate. Consolidate so these bindings share one common behaviour, cutting duplication and keeping them consistent.

Right now FragmentHomeListGenericHeaderBinding extends ViewDataBinding directly, and its constructor passes a localFieldCount through. Its Impl always passes 0 and then clears the root tag and calls setRootTag. It also overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings with empty or false bodies. Four sibling bindings carry the same code word for word. These layouts have no variables and no observed fields, so that code does nothing, and it is copied in five places.

I'll make the abstract class extend com.zomato.ui.android.databinding.RootOnlyBinding and drop the localFieldCount parameter, so the constructor takes only bindingComponent and root. Each Impl then only calls super. Keeping a per-layout abstract class, rather than pointing callers at the shared type, leaves existing call sites and type references unchanged. I still need to confirm that RootOnlyBinding does the root-tag reset and supplies the no-op overrides, or the Impls won't compile. A test should inflate each layout through the mapper and check that getRoot is the inflated view and that setVariable returns false.